The app currently shows simple error and validation alerts with two separate helpers. DialogUtil's OK dialog is used in some screens and CommonUtil's in others. This fragment and several activities still use DialogUtil. All of these alerts should go through CommonUtil's existing OK alert, so dialogs look and behave the same everywhere and the duplicate helper can be dropped.

In this fragment, the two onError callbacks for the rewards requests hide the progress bar. They then call DialogUtil.showAlertWithOk with getActivity(), the error string and the server message. CommonUtil already offers showAlertOkay with the same argument shape: a context, a title and a message. I can switch each call in place and keep the titles and messages as they are, then drop the DialogUtil import. I'm swapping call sites rather than making DialogUtil delegate to CommonUtil. That way the duplicate API actually goes away instead of living on as a wrapper. I still need to check that CommonUtil is imported or otherwise reachable in this fragment.

The same swap is needed in the wallet balance fragment, the sign-in, sign-up, profile and change-password activities, and probably a few other places. After that, nothing should import DialogUtil's alert. One edge case: getActivity() can be null if a callback arrives after the fragment detaches. I should check how showAlertOkay handles that. A test should confirm that an error in each callback hides the progress bar and shows one dialog with the given title and message.